The rack debug dialog and several other classes use local variables and fields with vague or misleading names, such as `test`, `rack_debug`, `textView2`, `t` and single letters. The code should use descriptive names that say what each holds, so it is easier to read and maintain. Behaviour must not change.

In `RackDebugDialog`, the view is built from `dialog_rack_debug`. The code joins the rack-letters label and the `rack_key` argument into a string called `test`, then puts it into a `TextView` called `rack_debug`. The name `test` suggests throwaway debug code, not the displayed text. `rack_debug` is snake_case and does not match the camelCase `rackImage` beside it. I will rename them to `text` and `rackText`. Nothing else changes: the same string is built, and it is set on the same `rack_textview`.

This is part of a wider naming cleanup. It touches `WordAdapter`, `OverlayWindow`, `TitleFragment`, `SettingsFragment`, `ScreenshotModeClickListener` and `ImportClickListener`. In those classes, single letters and numbered names like `textView2` become descriptive ones. Where a constructor parameter now shares its field's name, the assignment needs `this.`, or the field is never set. No existing test covers these names. A quick manual check that the dialog still shows the rack label and letters is probably enough.